The MetaFetcher.Callback success method has an odd name, onSuccess2, which doesn't pair with onError. In LoadSpecPreparer the integer parameter is also called requestCode, when it actually carries the HTTP response code. The callback contract should read clearly and consistently for every implementer.

MetaFetcher.Callback declares onSuccess2 and onError, both taking userData, an int responseCode and a response string. notifySuccess calls onSuccess2 on the listener. The "2" suffix is unclear and breaks the symmetry with onError. LoadSpecPreparer also names the int parameter requestCode in both overrides and passes it to reportFetchError, even though the interface calls it responseCode. That wrongly suggests it identifies the request rather than the HTTP status. I'll rename the interface method to onSuccess and align the parameter names with the interface. I won't add a new method next to the old one, because that leaves two names for the same thing.

Renaming an interface method breaks every implementer. So the @Override in OptionsDownloader's anonymous callback and the call in notifySuccess have to change too, and any other implementations still need a search. Behavior doesn't change. The build compiling is the main check. A test could confirm that a successful fetch still reaches onSuccess with the status code and body.